The Login activity keeps its two forgot-password dialogs in public static fields called dg and dg1. These names say nothing about which dialog is which. The first is the dialog where the user types an email. The second confirms that reset instructions were sent. Several listener classes and the login tests reach into these fields, so anyone reading them has to trace the code to work out what each one holds. Please give the two shared dialogs descriptive names that say their purpose. The behaviour of the forgot-password flow must not change.

Login sets up dg in onCreate as a plain Dialog. ForgotPasswordClickListener fills it with the forgotpassword layout and shows it, and ForgotPasswordCancelListener hides it so it can be reused. updateForgotText hides dg, builds a fresh dg1 with the forgotpassword_sucess layout, fills the message from the response's data object, and wires LoginHideDialogListener, which hides dg1. If anything in that path throws, the catch block hides dg1, shows dg again, and puts the error text into error_msg. The logic is sound. The trouble is only that dg and dg1 are meaningless names on public static state that is shared across classes.

I'll rename them to forgotPasswordDialog and forgotPasswordSentDialog. A broader refactor is tempting, such as passing the dialogs to the listeners instead of having them reach into statics, or making the fields private. But the listeners and LoginTest depend on static access, and the test waits on the second dialog being non-null and showing. Changing the access pattern would widen the scope and risk changing behaviour. A pure rename keeps every call site the same shape. I won't fix any quirks while I'm here, for example that the catch block calls hide on the second dialog, which may be null on a first failure. That call is inside its own try, so the outcome stays as it is today.

Every reference has to move together. That means the declarations, the onCreate assignment, updateForgotText including the catch path, ForgotPasswordClickListener and its class comment, the comments and calls in ForgotPasswordCancelListener and LoginHideDialogListener, and LoginTest. Afterwards I'll search the project for any leftover use of Login.dg, since a single miss is a compile error. The existing tests already cover the important behaviour: an unknown email shows the error inside the first dialog, a valid one shows the sent dialog with its message while the first is hidden, and an invalid email keeps the first dialog open with no progress dialog. They need only the new names.